The Project Spark pages fetch their data from the server while they are being built, so opening them blocks the UI until the network answers or fails. They should open at once and fill in when the data arrives. The tests must still confirm that the apply-progress screen ends up showing the right fragment for approved and rejected applicants.

ProjectSparkActivity currently loads the apply requirement with doAsyncResult and calls get() from a field initializer, which blocks construction on a network call. I'm moving that into a background doAsync that updates the button and recycler view on the UI thread once the page is set up. The apply-progress activity probably needs to fill in its fragment asynchronously in the same way. That breaks the tests, which read getSupportFragmentManager().getFragments().get(0) straight after setup(). If nothing is attached yet, that call throws on an empty list rather than failing a clear assertion.

So in both progress tests I wrap the lookup in Screens.await, using stream().findFirst().orElse(null). That lookup yields null until a fragment exists, matching the null-until-ready form the file already uses with form.isFinishing(). Await probably keeps polling until it gets a non-null value, but that still needs a check. The instanceof checks stay strict. The tests should pin down that a ProjectSparkApplyProgressFragment eventually appears for status 0 and a ProjectSparkApplyFailFragment for the rejected applicant. The assertions that follow stay as they are.